When a required view is missing, the binder for TaskItemDetailActivity reports old field names such as tvTitle and tvDetail. The fields are actually titleView and detailView. Errors should name the real fields so that missing-view crashes can be traced straight back to the code.

The binder looks up R.id.tv_title and R.id.tv_detail with findRequiredView and then castView, assigning the results to target.titleView and target.detailView. The description strings passed to those calls still say "field 'tvTitle'" and "field 'tvDetail'". ButterKnife uses that text only in its exception message when a view is missing or has the wrong type. So binding works, but a failure points to fields that no longer exist on the activity. The fields were probably renamed at some point, and the descriptions were never updated to match.

The fix is to make each description match the field it assigns. The IDs, the cast calls and the assignments stay unchanged. The sibling binders for TaskDetailActivity, PersonalInformationActivity and the task fragments carry the same kind of stale names and need the same treatment. A test could bind against a layout that lacks tv_detail and check that the exception message names 'detailView'.